When a digging clone spawns and no unnamed clone is already nearby, nothing happens: the entity just stands there. It should play its dig-out animation, throw up dig particles, and after a short delay be replaced by an unnamed clone. That way the spawn actually turns into a clone.

Right now `execute` returns early for a null entity. It then checks the surrounding area for any unnamed clone variant, and on the server side it discards the spawning entity with `m_146870_()` if one is found. If none is found, control falls off the end and the entity stays as a permanent, inert dig-out entity. The comment only describes the removal half, so the normal spawn path was never written.

I am adding a `return` right after the discard so a removed entity never starts animations or queued work. Otherwise the code sets the dig-out animation, spawns dig particles at the entity, and uses `ThecloneMod.queueServerWork(40, ...)` to replace the entity with an unnamed clone after 40 ticks. Queuing the replacement, rather than swapping immediately, gives the animation time to play. I still need to look at how the helpers handle the client side, since the removal check is guarded by `m_5776_()` but the new path is not. I also need to check that the replacement tolerates an entity already removed before the timer fires. A test should confirm that the discard path spawns nothing, and that the normal path produces exactly one unnamed clone after 40 ticks.